The navigation UI controller picks user-facing messages and dialogs by comparing error codes against bare integers such as 9030–9035, 3010, 2001 and 2002. The numbers hide what each condition means. They can also drift silently if the location or core libraries ever renumber their errors. The location-error messages, the no-detour dialog, the GPS-timeout fallback and the network-retry check should instead be tied to the error definitions their owning libraries publish. Behaviour must stay exactly the same, and the controller should be easier to read and safer to maintain.

Right now the location-error switch in the controller maps the literal cases 9030, 9031, 9032, 9033 and 9035 to string resources for no location available, GPS timeout, network timeout, GPS turned off and location setting off. The detour handler checks `3010 == error` to decide whether to show the no-detour dialogue. The route-failure path turns error 26 into `onLocationError(9031)`. It shows the retry dialogue for 2001, 3006, 3001 or 2002 while `getNavRetriedTimes()` is below the configured retry count. A reader has to already know the numbering scheme to follow any of this.

The location codes belong to the location library, so I'll import `com.evridor.location.LocationException` and switch on its named constants: no location available, GPS timeout, network timeout, GPS turned off and location setting off. The route-side codes go to `LTKException`: the no-detour constant and the two network error constants for 2001 and 2002. `LTKException` is probably already imported, because no new import for it is needed. I still need to confirm that each constant's value matches the literal it replaces. I also need to confirm that they are compile-time constants (static final primitives), since switch case labels require that. If one of them were not, the switch would fail to compile, and that would be a reason to keep a literal or add a local constant.

I am deliberately leaving 26, 3006 and 3001 as literals. I'm not certain which named constants, if any, correspond to them, and guessing would risk changing behaviour. A partial cleanup is better than a wrong mapping. The 9034 gap in the switch stays as it is; I am not adding a case there. The retry condition keeps its exact shape: the four-way OR combined with the retry-count guard, with the same operators and bounds.

No other files need to change. A test should pin each location constant to its message resource, so that a renumbering in the location library shows up as a failure. It should also check that the no-detour constant still triggers `NO_DETOUR_DIALOGUE` and that error 26 still routes to the GPS-timeout message. Finally, it should check that each of the two network constants, along with 3006 and 3001, raises `NAV_RETRY_DIALOGUE` only while retries remain.